In the exchange rates screen, the upper slab label in the rate rows gets no vertical padding. The padding meant for it goes onto the middle label instead, so the rows look misaligned and unevenly spaced. The upper label should get its own top and bottom padding, and the middle label should keep its intended spacing.

In both places where the slab rows are built, the block that styles slabUpper sets its text color, typeface and size. The next call in that block is slabMiddle.setPadding with getDINumber(15f) top and bottom. That is almost certainly a copy-paste slip. The upper label never receives its padding, and the middle label's padding is overwritten after it was set wherever slabMiddle is configured. The fix is to point that setPadding call at slabUpper in both spots.

I keep the same values and the same getDINumber conversion so the upper label matches what the block clearly meant to give it. I don't want to restructure the duplicated row-building code in this fix. I should still check whether slabMiddle relied on the stray padding anywhere, and whether other duplicated blocks in the file have the same slip. A check should confirm that slabUpper has 15dp top and bottom padding and that slabMiddle keeps the padding it was given earlier.